The live room module no longer builds. LiveRoomViewModel declares the video-seat pay info flow and its request function twice. The game room's video seat code added its own copy of micVideoPayInfoFlow and requestMicVideoPayInfo, even though the guest seat already declares both. That copy also ended up inside the body of the guest seat's request. A similar duplicate of the H5 game's load-failure toast id breaks the string id holder. The view model needs a single pair of these members that the guest seat and the game room's video seats both use, so the room compiles and both seats keep getting the same seat-cost answers.

As the file stands, a second micVideoPayInfoFlow and requestMicVideoPayInfo sit in the middle of the existing requestMicVideoPayInfo, right after its null branch. That breaks the existing function's structure and also redeclares two members. The copy has a comment saying the guest part declares the same two and only one pair should be kept. It also brought its own imports: MicVideoPayInfoRepoImpl, ApiService, VideoOperationType, MicVideoInfoApi, Dispatchers, and short-name imports of MicVideoResult and MicVideoOperation.

I'm keeping the guest seat's version and dropping the inserted copy. The kept one maps a success to VideoOperation carrying the operation, micId and data, and an error to Message2. It also maps a null result to MicVideoOperation.Empty, which the copy had no branch for. Taking the copy instead would lose that case. Once the copy is gone, the imports it brought are unused by it. I still need to check whether anything else in the view model relies on the short names Dispatchers, ApiService or the others before I delete those imports. The kept code refers to MicVideoResult and MicVideoOperation by their full package names, so those two should be fine. I'll leave a short section comment near the end of the class, beside isPkActive, so the game room's video seat members have a marked home.

LiveGameVideoFrameFragment and its collectors now have to use the guest seat's signature. The copy named its last parameter type, and the kept function may use a different name, so any call that passes it by name needs a look. The id holder has the same kind of problem: gameLoadFailed is declared twice. I'm keeping the one that points at game_loading_failure. A test should check that requestMicVideoPayInfo emits VideoOperation with the given operation and micId on success, Message2 with the server message on error, and Empty on a null result, and that micVideoPayInfoFlow replays the latest of these to a late collector.